The automations repository can't create a new automation yet. Creating one from the app has to produce a server-side automation that already carries the name and icon the user picked, and the flow must return that automation, so the new-automation screen has something to create and show.

Today the repository can patch an existing automation. It does this by reading the cached automation with firstOrError, building a DTO from that cached result plus the request, and then calling remote.patchAutomationRx. A new automation isn't in the cache, so that path can't be reused. The server's createAutomation takes no name or image, which means the title and icon have to come from a follow-up patch. I'll chain remote.createAutomation() with flatMap into patchAutomationRx. The patch DTO is built straight from the created automation, using an AutomationPatch that carries the created id, the name as title and the icon as image. The call returns a Single<Automation> holding the patched result, as the interface contract says.

The icon can be null. Whether toDto leaves the image alone or clears it in that case still needs a look. If creation fails, the patch never runs. If the patch fails, the automation already exists on the server without its title, and I'm not handling that here. The interface needs the new method, and the Single import has to be added. A test should check that the patch goes to the created id with the given title and image, and that the patched automation is what gets emitted.